Calling hashCode on a FullDeliveryInfo whose store is null throws a NullPointerException, even though the constructor accepts a null store. hashCode should handle a null store without throwing, so these objects can go into hash-based collections and be compared safely.

Right now hashCode folds in deliveryPrice, freePrineLia (null-safe, hashing as 0), itemsPrice and totalPrice through Hashing.combine, then stock, deliveryProvider and the expressDeliveryNotPossible flag, and finally calls store.hashCode() directly. The existing comment even admits that store is dereferenced although the constructor never checks it. So a null store, which is reachable, crashes hashCode. One option is to add a non-null check for store in the constructor. That would change construction behaviour for callers that pass null today, so I prefer to make hashCode tolerate the value the class already permits.

I'll treat a null store the same way freePrineLia is treated, contributing 0 to the final sum, and I'll update both comments to match. The rest of the hash stays as it is, so values for objects with a non-null store do not change. equals probably needs a look to confirm it compares store in a null-safe way too. A test should build an instance with a null store, check that hashCode does not throw, and check that it gives the same result for two equal instances.